The third-party services screen no longer compiles now that the shared recycler adapter base class takes both an item type and a view holder type. Its service list adapter needs to build again, and tapping entries must keep working: Google opens the Google Home app and every other entry opens its web page.

ServiceAdapter in ThirdPartyServicesActivity extends BaseRecyclerAdapter without type arguments and passes it a wildcard ArrayList. Now that the base class is generic over item and holder, that no longer compiles. The list mixes nothing else, but it is typed as ArrayList<*>, so I declare the item type as Any with RecyclerView.ViewHolder as the holder. The click handler already casts getItem(index) to DeviceInfo.SupportInfo, so a more specific item type would also force me to retype the constructor's list, which is more churn than this needs. The same pattern of adding RecyclerView.ViewHolder as the second argument is used for the group adapter elsewhere.

The Google branch calls openChromecastApp(mContext!!). I switch it to the non-null context that the web branch already uses, on the assumption that the base class exposes context directly, which I still need to confirm. The non-Google branch still force-unwraps info.url, so an entry without a url will still throw. A quick check should cover tapping a Google entry and tapping a URL entry.